The push notification code that shows a notification with an image reaches some of its resource IDs through other libraries' R classes (the Umeng message library, and in a related helper the qq library) and even through a raw numeric string ID. This makes the notifications depend on where a third-party SDK happens to declare its resources, and a raw ID can silently point at the wrong string after a rebuild. All notification resources should resolve through the app's own resources, with the same visible title, text, icon and time as today.

In onResourceReady of NotificationTarget I build a RemoteViews from R.layout.umeng_msg_notification_segment and fill it. The icon and time views go through plain R, but the title and text go through com.umeng.message.lib.R.id. So one layout is filled using two different R classes. It works only while the Umeng library keeps those IDs, and it ties this class to that package. The builder variable is also oddly named builder1, though no other builder exists in the method.

I want every lookup to go through the same R as the layout and the other views. NotificationHelper needs the same fix: it imports com.umeng.message.lib.R and uses com.qq.e.R.string.app_name and the literal 2131624120 for the ticker. There I switch the import to com.cyveza.jiawawa.R, use R.string.app_name, and name the ticker string R.string.text_reward_ticker. I also replace the bare 21 with Build.VERSION_CODES.LOLLIPOP, as NotificationTarget already does. I am not copying the resource IDs into a fixed place. Going through the app's R lets the build check each name.

Renaming builder1 to builder changes no behaviour. The setTicker call still happens twice here, and I leave that alone. I still need to confirm that notification_title and notification_text are reachable through the app's R for this layout, which is probably the case since library resources merge into it. I also need to confirm that text_reward_ticker exists with the text the old literal gave. A test should post both kinds of notification and check that the title, text, ticker and small icon show correctly on API levels below and at 21.